A user with no withdrawals who opens the withdrawal records page gets a broken page instead of an empty list. The server answers "[]" in that case. The page should show an empty list, and still list withdrawals for users who have them.

The response callback logs the body and only parses it with Gson when it is not exactly "[]". In that case mInfo keeps whatever it held before, and on the first response it is still null because nothing assigns it earlier. Whatever builds the list afterwards probably reads mInfo as if it were a list. A user with no withdrawals would then hit a null reference rather than see an empty ListView. I still need to confirm exactly where it fails.

The simplest fix is to give mInfo a starting value of an empty ArrayList of RechangeRecord in initView, right after tixianjilu_ll_list is looked up. That way the "[]" branch naturally leaves an empty list. I prefer this over adding a null check at each use, and over special-casing "[]" inside the callback. It also needs the ArrayList import, and the comment should say the first response leaves the empty list from initView. A test should open the records page for an account with no withdrawals and check that an adapter is set with a count of 0. It should also check that an account with withdrawals still shows its rows.